Several interaction bugs in the drawing view need fixing and pinning with tests.

A tap in gesture mode draws nothing but still leaves undo history, so the next undo does nothing visible. Pressing where a locked line crosses an unlocked one grabs the locked line. Lifting the second finger does not release the held object. With the magnifier moved to the top right, it sits a few pixels off and its guide lines do not point at the dragged vertex's neighbours. In the full-size export, the width labels' backing strips do not lie along their sides.

Each should behave as expected and stay that way.

The view's touch handling has several small faults, and the undo test class is where I want to pin all of them. Right now the pointer-up branch compares getAction() directly with ACTION_POINTER_UP. The pointer index is packed into the high bits of that value, so when the second finger (index 1) lifts, the comparison fails. lastObject is never cleared, and the object stays held. Masking with ACTION_MASK before comparing is the standard fix and covers every index. A test should press both handles of the line, lift pointer 1 first and expect getLastObject() to be null.

The hit search only takes a candidate while obj is still null. If a locked line is met first, it blocks a crossing unlocked one that the user clearly means to drag. Letting an unlocked candidate replace whatever is held keeps the existing early return for unlocked objects and leaves locked objects as a fallback. I apply the same condition to every branch that uses that pattern, not just the line case. The test locks the existing line, adds a vertical line crossing it at (160,100) and drags from there to (200,100). The unlocked line's start should move to (200,40). While here, I also want to correct the sign in DrawLineObject's move-threshold check. It adds the pointer offset where it should subtract it, so the "has it moved more than 5" test measures the wrong quantity.

In gesture mode, a tap whose start and end are within 10 px of each other already removes the line it created. The undo entries that gesture pushed for that line stay on the stack, though, so the next Undo spends itself on an object that no longer exists. After removing the line, I pop trailing entries whose draw object is that line, and only those, so earlier history survives. The test extends the move case: after the redo, it taps at (20,380) in mode 0 and then undoes. It expects two objects and the line's start back at (60,100), which shows the undo reached the real move.

For the magnifier, the top-right centre is computed as width minus (RADIUS+10)/2. That halves the margin along with the radius, so the circle sits off from the mirror of the top-left placement. It should be width minus (RADIUS/2+10). The drawing block also restores the canvas without a matching save, so translations and the clip leak. Saving at the start of the block balances it. The test checks pixels at a 320-wide view: for area vertex B, a guide-line colour at (90,60) to the right of the (60,60) centre. For the line's start near the corner, yellow at (260,60) and guide colour at (290,60). These coordinates depend on the radius value in the code, and I should confirm them against it.

The export label placement still needs a look. I have to see how toBigBitmap scales the width labels' positions against the doubled bitmap, and where their backing strips end up relative to sides AB and BC.

The export test sets a 200×300 view over a 640×800 white image and adds a box with the width label shown. It then samples the backing grey 0xFF636563 at (400,682) and (320,102), just under the text over each side. The magnifier and export tests depend on exact pixel colours, so they need native graphics mode, which the class already uses. Multi-pointer events get a small helper that builds two-pointer MotionEvents.